The transaction web screen always loads its page from the address hard-coded in the app, so it cannot be pointed at a configured server, for example a test server. The other web screens have the same need. The page should load through the app's server setting. Toast messages raised from the response handler should also use the activity itself, not the application context.

Right now TransactionActivity builds `url` and passes it straight to `mWebView.loadUrl`, together with the header map. That means the page always comes from the fixed host in the code, even when the app is set up to talk to a different server. The library already has `HttpTool.getServerUrl`, which probably maps an address onto the configured server. So I wrap only the address handed to `loadUrl` and leave the header map built from the original `url`. The hard-coded `mReferer` value probably stays as it is. H5Activity and HtmlActivity need the same wrapping. In HtmlActivity the comparison against the coupon-list address also has to go through the mapping, or it will stop matching.

In the response handler, the `err`/`msg` toast and the server-error toast currently pass `getApplicationContext()`. I am switching them to `TransactionActivity.this`, matching what I do in H5Activity and PayH5Activity. A test should start the activity and check that the last loaded URL begins with the configured server base. It should also check that the URL actually answers with a 200, the way the other web-page tests do.